The live-screen guide test repeats the full EPG lookup call, with panel URL, user "demo" and password "123", on every line, which makes it hard to read and easy to get wrong. I want the test shorter and clearer. It should also check that the next programme for the Arena channel still resolves when no EPG id is given.

In guideTakesShortEpgThenXmltvByIdOrName, each lookup calls EpgFallbackHelper.fetch with panel.url(), "demo" and "123". Only the stream id, channel name and EPG id change between calls. Today the Arena case fetches once with "arena.br" and reads both current and next from that one result, so it never tests the path without an id for that channel. I am adding a small package-level method on the test class, guide(streamId, name, epgId), that fills in the fixed panel and credentials. That is simpler than a field holding a partly built request, and it keeps each assertion on one line.

The Arena next title will come from a second lookup with an empty EPG id. The expected "Treino Jogo" then only holds if the lookup without an id still returns Jogo as next. That probably happens through stream 201's short EPG, though I should check which path actually answers it. The other cases keep the same inputs and expectations: Manchetes by id, Gols with an empty id, and a null current for the unknown channel 901.